The forum topic card binding uses names that do not match what the views show, and that makes it easy to wire things up wrongly. The field called `root` is not the card's top view; it is the inner common layout, and the constructor's `root` parameter hides it. `shareCount` actually shows the topic type, which comes from a model getter named `getTopicId`. The pictures are numbered 1 to 4 while the model's images are numbered 0 to 3. `footer` actually shows the theme. I want names that match the model, with each view still getting exactly the same value and visibility as today.

Today the binding's constructor passes slot 0, the layout's top view, to the base class as `clickArea`, and passes slot 12 into a field named `root`. Inside the constructor the parameter `root` hides that field. So `this.root.setTag(null)` clears the tag on slot 12, while `setRootTag(root)` gets the top view. In `executeBindings`, `getCommonVisibility()` goes to `this.root` through a local called `viewModelCardVisibility`. The existing comments have to explain all of this because the names do not.

The other names are off in the same way. `viewModelShareCount` takes `getTopicId()`, but that getter returns `topic.getType() + ""`. That value is a type and has nothing to do with shares or an id. `viewModelCommentCount` takes `getPrivilegeText()`. `viewModelNickname` takes `getDisplayText()`. `viewModelFooter` takes `getThemeText()`, and its visibility comes from `getThemeVisibility()`. `picture1` through `picture4` receive `getImage0()` through `getImage3()` and the matching visibility getters. Anyone reading this file, or touching the base class fields from outside, has to translate at every step.

My plan is a straight rename and nothing more. In the base class, `root` becomes `commonLayout`, `shareCount` becomes `typeText`, `footer` becomes `themeText`, and the pictures become `picture0` to `picture3`. I also rename the icon and container fields there to match their ids. In the model, `getTopicId` becomes `getTypeText`. In this implementation, every renamed local gets named after the getter it reads: `viewModelDisplayText`, `viewModelPrivilegeText`, `viewModelTypeText`, `viewModelImage0`, `viewModelThemeText`, `viewModelCommonVisibility`, and so on. I keep the view ids `nickname` and `commentCount` as they are, because the views really are those, so only the locals feeding them change. I am not changing which value goes to which view, and I am not reworking the listener reuse or the dirty-flag check `(dirtyFlags & 0x3L)`. Once the field is no longer called `root`, the constructor parameter no longer hides anything. I still keep a short comment saying that `root` in `setRootTag(root)` means the top view and not slot 12.

The risky part is the pictures. The old `picture1` received image0, and the new `picture0` must be the same physical view receiving image0. The constructor keeps passing the same `bindings[...]` slots in the same order. So I have to make sure that, in the base class constructor, the parameter list and its field assignments shift along with the field declarations. That way `picture0` takes the slot `picture1` used to take, and nothing is off by one. The tag clearing has to cover the same set of views as before: `picture0` through `picture3` now, in place of `picture1` through `picture4`. The id-only views in slots 17 to 19 still keep their tags.

Other code has to follow. Any caller that reads `binding.root`, `shareCount`, `footer`, `picture4`, `likeIcon`, `commentIcon` or `actionContainer`, or that calls `getTopicId()`, will stop compiling and needs updating. I still need to search for those. A caller reaching for `binding.root` and expecting the top view was probably already wrong, and should use `root_` or `getRoot()`. The layout XML's ids and expressions probably need the same renames so that the binding source stays consistent with it.

A test should bind a `TopicViewModel` with distinct values and then check that each value lands where it did before. The common visibility should go to `commonLayout` and not to `clickArea`. `typeText` should show the topic type. `commentCount` should show the privilege text. `picture0` should get image0 and its visibility, and so on through `picture3`. `themeText` should get the theme text and the theme visibility. Clicks and long clicks should still be handled on `clickArea`.